The fields on ServiceLocator have names that do not say what they hold. The shared event bus is called fileEvents. The registry of downloadable modules is called networkRequests. The user/account service is called resources. The platform info that supplies the channel is called camera. The network plugin is called tracker. The agreement-link opener is called fileCache. Some call sites in the DLC plugin even reach the event bus through a null cast of ServiceLocator.

Every service should be reachable under a name that matches its role, with plain static access, and behaviour should not change. Today readers have to guess what each locator field really is, which makes the code hard to follow and easy to misuse.

DefaultDownloadableContentPlugin posts several events through ServiceLocator.fileEvents. These are DLCInstallEvent on install and on cancellation (wrapping DLCInstallCancelledException), and FloatEvent for download progress and for DOWNLOAD_WEIGHT. Three of those posts go through ((ServiceLocator) null).fileEvents. That only works because the field is static, so nothing is dereferenced, but it reads like a null-pointer bug waiting to happen. isDownloaded and download look up a FileCache with ServiceLocator.networkRequests.findByName(manifestName), although that registry holds modules, not requests. The other plugins and the user-center dialog have the same mismatch: resources gives isLoggedIn and getLevel, camera gives getChannel, tracker gives isConnected/disconnect, and fileCache opens the privacy policy and user agreement.

I want to rename the locator fields to match their roles: eventBus, modules, users, platform, networkPlugin and agreementLinks. Every call site then uses plain static access. I could keep the old fields as aliases pointing at the same objects, but that leaves two names per service that can drift apart and keeps the misleading ones alive. A clean rename lets the compiler find every use. The null casts go away at the same time, because they only existed as a roundabout way to reach a static field.

Behaviour should be identical. The same bus object receives the same events, in the same order and with the same payloads. The progress values, DOWNLOAD_WEIGHT and the cancellation exception are unchanged. findByName and getAll resolve against the same registry, so FileCache lookups by manifest name return what they did before. Nothing in this file changes its control flow. Beyond the files I'm touching, any other reference to the old field names across the project has to move too. The build will flag most of them. I still need to check for anything that names these fields indirectly, such as reflection or config strings, which the compiler wouldn't catch.

A test should pin down that subscribers on the event bus still receive DLCInstallEvent (plain and cancelled) and FloatEvent progress from this plugin. It should also check that isDownloaded and download still resolve the expected FileCache for a registered manifest name. For the other classes, the login state, channel and connectivity checks should still come from the same underlying services after the rename.